Both PDF viewer screens mishandle a failed save of the current page to the gallery. When the write fails, for example because a plain file occupies the Pictures folder, the user can still be told the page was bookmarked, and sharing can still open a share sheet for an image that was never written. A second loss of connectivity also leaves the first "no internet" notice stuck on screen. Failed saves should show no toast and start no share, and only one connectivity notice should ever be visible.

This test class drives PDFViewrActivity, and a matching class drives PdfViewerSwipActivity. In both activities, saveBitmap on API 29 and up inserts a pending MediaStore row and compresses the bitmap into it. It ignores the boolean that compress returns. It prints any exception and carries on, and per its comment it clears IS_PENDING even when compression failed. The callers therefore cannot tell a failed write from a good one, so the bookmark toast and the share intent still fire. I will make saveBitmap declare IOException, treat a false return from compress as a failure, delete the half-made row, and rethrow. That way the bookmark and share paths skip the toast and the intent. Catching the error and returning a flag would also work, but a thrown exception fits the existing throws clause once it is widened from FileNotFoundException to IOException, and the callers probably already handle a checked exception. I still need to check how each caller reacts.

The connectivity receiver builds a new Dialog on every no-connectivity broadcast and overwrites the field. The earlier dialog is never dismissed, so a later dismiss only closes the newest one. Before building the new dialog I will dismiss the existing one when the field is non-null, in both activities.

For tests, I will create a plain file named Pictures under external storage so that gallery writes fail, and grant WRITE_EXTERNAL_STORAGE. Then I trigger bookmark, wait until the progress dialog closes, and assert that there is no toast. I trigger share the same way and assert that no activity was started. In the connectivity test I keep a reference to the first dialog, send a second no-connectivity broadcast, and assert that the first dialog is no longer showing. The same tests belong in the PdfViewerSwipActivity test class.